Picking an entry from the popup on the symbol panel should insert the chosen symbol into the text. Right now the popup is bound to the text-formatting panel, so a pick applies a formatting mask to the selection instead. Entries whose value is 0 should still do nothing.

Today `PopupItemClickListener` holds a `TextPanel` as its controller. On a click it reads the value at the clicked position from the `ImageResourceAdapter2` behind the view. If that value is non-zero, it calls `applyFormatToSelection`. That is formatting behaviour, and this popup now serves the symbol panel, `SymbolPanel3`. The grid and list click listeners, `ImageItemHolder`, `ModeDispatchRunnable`, `ModeButtonClickListener` and the adapter's constructor are all moving to `SymbolPanel3` as well. So this listener's field and constructor have to take `SymbolPanel3` too, or the panel cannot create it and hand itself over. A shared interface over both panels would be heavier than needed, because formatting and symbol insertion are different actions.

On click, the listener should call the panel's `insertSymbol` with the adapter value. The non-zero guard stays, so a stored 0 is still ignored. I still need to check that the call actually reaches the panel's `insertSymbol` through the held controller and compiles that way. A test should pin down two things. A non-zero entry inserts its symbol exactly once and applies no formatting. A zero entry leaves the text untouched.